Two problems come up when pushing from the template push screen. First, when a portrait template is pushed, then the push dialog is cancelled and push is pressed again, the tag gets a picture turned a further quarter each time instead of matching the first push. Second, after opening the QR scanner and coming back, the device list is rescanned and the selection is lost. Also, if one selected tag is out of range, the whole batch stops instead of moving on to the others. Pushes need to give the same result every time and reach every reachable tag.

In the push fragment, the click handler turns the picture for a portrait template by assigning the turned copy back to `bitmap` and handing that to `pushDialog.showDialog`. Because the same variable is used on every click, each tap of push turns the stored picture again, so a cancelled dialog followed by another push shows a picture turned twice. I will keep `bitmap` as the stored picture and give the dialog a separate turned copy for each push. Turning back on cancel would be more fragile, because every way out of the dialog would have to undo the turn.

The other two problems are in the same fragment. `onResume` calls `startScan()` unless it first asks for Bluetooth to be turned on. That clears the lists and the selection, even when the pause was only the QR scanner. When `onPause` has kept the lists for the scanner, resume should keep them. Otherwise they are empty and the scan should start clear, so `startScan` can be told whether to reset based on whether `deviceListFull` is empty. During a batch, tasks are probably entered into `runningTasks` one at a time as each starts. A tag that fails at once can then make `checkTasksFinished` see everything as done and end the run before the other tasks are in. So every selected device will be registered as INITIAL before any task starts. `checkTasksFinished` will also ignore a MAC it no longer has, for a run dropped on destroy. The device filter will work on a copy of the list taken on the UI thread. `UpgradeFragment` needs the same up-front registration.

This test class needs new coverage for these fixes. `storeDownloadedTemplate` currently hardcodes "landscape" both in the template JSON and in the `Template` row. I will pass the direction in rather than copy the whole JSON for a portrait case. The existing `editorFieldsUpdateThePreview` caller then passes "landscape", which keeps its behaviour. Several steps are repeated for each push: tap `btnPushImage`, get past the prompt the other tests already handle, and answer the latest dialog. I will put these in a `push(int button)` helper.

The portrait test uses two EPD252 tags. It saves the Playground template into a "Shelf" group and sorts the device list by MAC so row order is fixed. It then pushes to the first tag and waits for the list to drop to one row. Next it selects the second tag, cancels the dialog with the negative button, and pushes again with the positive one. It waits until the list is empty and asserts that page 1 on both tags is the same. Comparing the two tags this way checks that the push after a cancel is turned exactly like the first, without hardcoding the turned picture.

The QR test stores an internal landscape card and opens it from storage. It reaches the push screen through the neutral button, selects both tags, and opens the QR scanner. While the activity is paused, the first tag goes out of range. The scanner then returns RESULT_CANCELED and the activity resumes. Pushing after that must still use the kept selection. After the run, one row should remain: the first tag's MAC, with "The device is not ready." The second tag must have a page 1, which shows the batch went on past the failure.

Some edge cases need care. The tag goes out of range before resume, so nothing from the scanner round trip can reach it. The waits use row counts. The settles, including the one after resume while the scan comes back, are fixed pauses.